SuspendUnitAction and similar coroutine classes route their failure check through a local helper class, y0.ResultUtils, instead of the standard Kotlin runtime. We want them to depend only on the standard library so they behave and compile consistently with Kotlin's own result handling.

Right now SuspendUnitAction's invokeSuspend calls ResultUtils.throwOnFailure from y0 before returning Unit.INSTANCE. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, rethrowing the failure carried by a resumed result. Keeping a separate y0 helper means duplicated behaviour and an odd dependency. I'll switch the import to kotlin.ResultKt and call it directly. The constructor hands a Continuation<?> to SuspendLambda's super constructor. I'm adding a raw (Continuation) cast there, probably so the generic type lines up with what the base constructor expects under stricter typing.

The same swap applies to SuspendAction's cases and to the coroutines package returners, which use results.ResultUtils. CoroutineReturner also moves from BaseContinuationImpl to RestrictedContinuationImpl. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check two things. A failure result still makes invokeSuspend throw, and a success result still returns Unit.INSTANCE.